ProfileFragment imports its view binding under the alias LeagueBinding, which has nothing to do with the profile screen. The misleading name makes the fragment harder to read and search. The binding should be referred to by its real class name, with no change in behaviour.

Right now ProfileFragment imports app.binding.FragmentProfileBinding under the alias LeagueBinding. It uses that alias in two places: the type of the nullable binding field, and the inflate call in onCreateView. The alias is unclear and misleading, because nothing about this screen is a league. Anyone reading the fragment would reasonably expect a league layout. Searching for FragmentProfileBinding also misses these usages.

The fix is to drop the alias and use FragmentProfileBinding directly in the import, the field type and the inflate call. I could pick a better alias instead, but no name clash calls for one, so the plain class name is the simplest choice. The type underneath is unchanged, so inflation, assigning the field and returning binding.root all behave exactly as before. Nothing else in the file should need editing unless the alias appears further down, so I'll search the file for any leftover LeagueBinding. This is a pure rename, so a test has nothing new to cover. Compiling the fragment is the real check.